When a customer logs out and a different customer logs in on the same phone, the app still holds the first customer's data in memory. For example, Wallet transfer can offer the previous customer's wallet instead of the new customer's own accounts. Logging out should forget everything the last session kept in memory, including accounts, customer info, linked accounts, privileges, cards, preferences, statements and cheques, so the next customer sees only their own data. This matters both for correctness and because one customer must never see another's accounts on a shared device.

Today LoginUc.clearData, which ClearDataVm calls on logout, wipes the login response and the user's profile image, and that is all. The many use cases the modules use each keep their own in-memory state. These include BankAccountUc, CustomerInfoUc, LinkedAccountUc, PrivilegeUc, CCMSCardUc, FoneTagUc, KycUc, PreferenceUc, FullStatementUc, DigitalChequeUc, CredentialUc and SaveDataUc, plus FoneLoanDataControllerV2 from the loan module. Nothing tells any of them that the session ended, so they probably serve cached data to whoever logs in next.

LoginUc lives in core and should not need to know every use case, least of all ones from feature modules like foneloanv2. BankSmartHooksUc already offers a clearDataHook stream, so I'll have LoginUc fire it through updateClearDataHooks at the end of clearData. The application class already pulls things out of Koin in applyConfiguration and can see every module. There I subscribe to clearDataHook, filter for true, and call clearData on each of those objects. This is better than having each use case subscribe on its own: one place lists what a logout forgets, and I don't have to touch every constructor.

Some points still need a look. I need to confirm that each of these types is bound as a singleton; otherwise get() returns a fresh instance and clearing it does nothing. I also need to confirm that each has a clearData method that actually empties its cache. The hook may emit false in some path, which is why I filter. The subscription lives for the whole process, and I never dispose it, which suits an Application-scoped listener. Since it runs in applyConfiguration, that must run only once, or the listener would fire twice. Something may still need to clear things that are persisted rather than held in memory, and that is worth checking separately. I also update the ClearDataVm doc to say the hook now covers use-case data.

The logout test should show the leak directly. Hari, a wallet user, logs in with the form and then logs out from the More page. The test still checks that this lands on the login home, that the server session is gone and that the token is empty. Then Asha logs in through the login home, routes to "WT", and Wallet transfer must offer her accounts rather than Hari's wallet.